The call and contact screens open content-provider cursors and probably never close them. Over time this leaks resources. The test fake provider also gives no way to check this. Tests should be able to confirm that every cursor the app queries ends up closed, so that a leak fails a test.

Right now FakePhoneProvider.query builds a MatrixCursor straight from CALLS or CONTACTS, keyed on the URI authority, and returns it. Nothing remembers what it handed out, so a test cannot tell whether the app closed its cursors. I want every cursor recorded in a static list that install() clears along with CALLS and CONTACTS. To get there, I move the existing row-building into a private static helper taking the uri and selection. query() then calls the helper, appends the result to the list and returns it. This avoids putting a record-and-return step inside each authority branch.

A test can then loop over the recorded cursors after the contacts list loads and assert isClosed() on each one. That forces the app code to close its cursors. The contact picker in the block activity, for example, should use try-with-resources. The other query sites still need a look. A separate test adds a call of type "5" and expects it to show with the incoming drawable.